The countdown code in CountdownController is harder to read than it should be. The private helpers named pauseTimer and resumeTimer actually cancel a timer and start a fresh one; nothing is ever paused or resumed, so the names mislead anyone tracing why finishAction does or does not run. The tick interval and the hour/minute/second maths use bare millisecond literals like 1000 * 60 * 60. I want the names to say what happens and the time arithmetic to read as units, with the timer's behaviour and the label's output left exactly as they are.

Right now, starting a countdown with seconds above zero calls pauseTimer, which calls cancelTimer on any existing timer. It then updates visibility, builds a new CountdownTimer for the duration with a 1000 ms tick, and calls resumeTimer, which calls startTimer on it. hideCountdown also calls pauseTimer before hiding the label. The names pause and resume are wrong. A cancelled timer is discarded and replaced, never continued. The wrapped timer's own methods are already called cancelTimer and startTimer, so the helpers should match them. I'll rename pauseTimer to cancelTimer and resumeTimer to startTimer, and update both callers of the first: the start path and hideCountdown. The helper and the wrapped method will then share a name. That is fine, because one is called on the controller and the other on the timer field.

For the numbers, android.text.format.DateUtils already has SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. These are longs equal to the literals they replace. I prefer them to adding my own constants, and I'd rather keep the style consistent than mix in TimeUnit here. TimeUnit.SECONDS.toMillis stays for turning seconds into a duration, since it reads fine there. updateLabel keeps its divisions and the % 24 and % 60 wraps, so 3,725,000 ms still shows 01:02:05 and hours still wrap at 24.

The edge cases don't change. Zero or negative seconds still start nothing. A second start still cancels the earlier timer before the new one ticks. A manual hide still skips finishAction. A test should check that updateLabel produces the same text for values around the hour and minute boundaries, including above 24 hours. It should also check that starting twice leaves only one timer ticking.